The internal client and callback interfaces call MQTT subscribe and unsubscribe "bind" and "unbind". The same words mean different things across layers, so the code is confusing to read. They should use standard MQTT names: subscribe/unsubscribe for requests, subscribed/unsubscribed for acknowledgements.

Right now MqttAndroidClient's public bind and unbind delegate to mqttClient.bind and mqttClient.unbind on the MqttWorkable interface. In BaseAndroidClient those do the broker subscribe and unsubscribe, then report back through MosquitoCallbackListener methods that are also named bind and unbind. MqttCallbackHandler then forwards those to subscribed and unsubscribed on the client. So "bind" means both the request and its acknowledgement, which is the confusion. I'm renaming the MqttWorkable methods to subscribe and unsubscribe, and the listener callbacks to subscribed and unsubscribed. That matches the names the handler already forwards to.

I'm leaving the public bind and unbind on MqttAndroidClient as they are, because callers may depend on them. Only their internal calls change. Every implementer of both interfaces needs the rename: BaseAndroidClient and MqttCallbackHandler, plus any other implementers I still need to look for. Behaviour should be unchanged, including unsubscribe returning early on an empty list and bind catching IllegalArgumentException for invalid topics. A test should check that bind and unbind still reach the broker and that the acknowledgements still arrive.